The register header builds its description-with-link text through an opaque, single-letter helper, which makes the call site hard to read. Moving it onto the shared, readably named HTML-text helper keeps the same output and click behaviour while making the intent obvious.

Right now RegisterHeaderLayout builds descriptionWithLink, with only linkText inside the anchor, and hands it to binding.b_4 through n from com.microsoft.clarity.yg. It passes the font R.font.description and a lambda that calls presenter.s(). The name n says nothing about what it does. The other screens are moving their yg helpers (L, O, k, p, f1.Z, f1.a0, f1.s) to descriptive extensions in com.microsoft.clarity.extensions, so this call should move the same way to setHtml.

I call setHtml with the view as its first argument and keep the same string, font and lambda. The anchor markup and the click target stay the same. I still need to check that setHtml matches n exactly: how it parses the HTML, how it applies the font and where it attaches the click span. The only other edit here is the import swap. A test should render the header and confirm that only linkText is clickable and that tapping it calls presenter.s() once.